When the social-account sign-in request fails, for example because the server is unreachable, the caller's callback hears both failure and success, and the app marks the user as logged in through WeChat anyway. A failed sign-in should report failure once and leave the login flag unset.

Right now the background step that calls DiangeApi.socialAccount calls callback.fail() inside its catch block, which runs on the worker thread, and then returns a null obj. The completion step then clears the record cache only inside its success branch, but after that branch it always calls MyEnv.get().setWechatLoginFlag(true) and, when callback is not null, callback.callback(). So an exception produces a fail, then a success, and a flag claiming the user is logged in.

I plan to drop the fail call from the catch, leaving only the stack trace, and move both the flag and the success callback inside the success branch, adding an else that calls callback.fail(). This keeps the outcome decided in one place, on the completion step rather than the worker thread. Util.hideLoading() still runs on both paths. A test should stop the stub server, start a sign-in with a listener, and assert that it hears only "failed" and that isWechatLoginFlag() stays false.